The scan screen test launches ScanActivity directly, so it never checks that the "/common/scan" route actually leads to that screen. The test should open the scanner the way the app does, through the router, so that a broken or missing route registration makes the test fail.

Today ScanTest builds ScanActivity with Robolectric.buildActivity and no intent, which skips routing entirely. The web container test is being moved to the same style: it navigates by path, takes the started intent from the shadow application and builds the activity from it. That makes the route table part of what is under test. I want ScanTest consistent with that, so a wrong path or a missing @Route on ScanActivity shows up here rather than only at runtime.

I call Router.navigate("/common/scan") with no extras. Then I read the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and pass it to buildActivity(ScanActivity.class, open). The catch is that navigation must really record a started activity in the test environment, or getNextStartedActivity returns null. So the test should pin down that the route yields a launchable intent, and the existing LiveEventBus "common_scan_qrcode" checks should still pass. I also need the app.util.Router import.